Several generated Java input adapters do not compile against the apollo3 API, and this one for CreateOrUpdateStudyPlanMutation is among them. JsonWriter is used without being imported. The writer and adapter calls can throw IOException, which neither method declares. The nested input object is written through Adapters.obj$default, which is awkward to call from Java. The class needs to build cleanly. Serializing the mutation's variables must still write an "input" key followed by the study-plan input as a nested JSON object, and reading must still always fail.

Today the toJson method of InputAdapter2 checks its parameters and calls writer.name("input"). It then wraps CreateOrUpdateStudyPlanInputAdapter.INSTANCE through Adapters.obj$default(..., false, 1, null) and writes value.getInput(). The method's signature refers to JsonWriter, but only JsonReader is imported. The apollo3 JsonWriter and Adapter methods probably declare IOException for Java callers, so calling writer.name and the inner toJson without a throws clause is a compile error. The obj$default form is a default-argument bridge with an unclear mask argument and is not a reasonable call to make from Java.

I plan to import JsonWriter and IOException and add throws IOException to both toJson and fromJson. The fromJson body always throws, so the clause adds nothing there at runtime. It does keep both overrides in line with the interface and with the sibling adapters. I prefer constructing ObjectAdapter directly with buffered set to false over trying to call the Kotlin obj helper with its defaults from Java. I believe the helper's buffered default is also false, so the output should not change. That belief still needs a check against the library version in use. The Adapters import probably becomes unused, and I can leave it or drop it.

The same fix belongs in the other write-only adapters: the payment, logout, review and enrollment adapters follow this pattern, and ReviewInputAdapter also uses a nonstandard JsonReader2 type. A test should serialize a CreateOrUpdateStudyPlanMutation into an already-open object and assert that exactly one "input" key appears, with a nested JSON object as its value. A second test should assert that fromJson throws no matter what the reader contains.